The main screen has no side menu. The site's menus (search, the sections, the footer) exist, but nothing on the screen shows them, so users cannot get to those links. The top bar's button should open a drawer holding the side menu whenever the tab is at its root, and should still go back when a page is stacked on it. Picking a link in the drawer should show that page and close the drawer.

ContentViewModelBinder binds the top bar through the BinderFactory entry for ToolbarViewModel. It also adds one bottom-navigation item per tab, checks the selected one, and hides the bar while the keyboard is up. The content view model gives the top bar a back action only when the tab has more than its root. Otherwise its action asks to open the side menu, and the side menu's view model is never bound anywhere. The layout binding now has a DrawerLayout root and a navigationMenu binding. ContentViewModel now exposes drawerOpenings, a shared flow emitted by the drawer action at the root, and makes shownRequests public. So the binder has to wire the screen to those pieces.

I'll get NavigationMenuViewModel from Koin and bind it to binding.navigationMenu through its registered factory. That keeps it consistent with how the toolbar is bound, rather than building the menu binder directly. On each drawerOpenings emission I open the drawer at GravityCompat.START. On each shownRequests emission I call closeDrawers(), which means closing when the shown page changes. That emission is a proxy, so the drawer also closes on a tab switch or a back press, and it closes even when it was already shut. Both are harmless. A test should check three things: the top bar's button opens the drawer with the menu's rows, tapping a link pushes that page and closes the drawer, and with a page stacked the same button goes back.